When the terminal connection drops, or the reply timeout fires, while a request is waiting for its reply, the repeat-last-payment machine and its sibling machines can hang or report the error twice. The waiting send should return and the error should be reported once.

Right now sendToTerminal creates a latch and blocks on latch.await() until received() counts it down. The error-state handler posts delegate.onError and moves to FINALISING, but it never touches the latch. When t2Timeout() or connectionLost() runs that handler, a send waiting for a reply is probably left blocked with nothing to release it. The guard after the await only skips MAPIError.RESPONSE_TIMEOUT. If the latch did get released with a connection-lost error, send would run COMMUNICATE_ERROR_STATE again and report the error a second time.

I plan to count the latch down at the end of the error state, after the move to FINALISING, with a null check for when no send has happened yet. Send then skips its own error transition whenever the state is already FINALISING. This covers every callback-driven error, not just the timeout, so I don't have to keep a growing list of error codes. An error that received() sets for a reply that is not a service response still reaches the error state, because the machine is not in FINALISING at that point.

The same pattern exists in the reconciliation, terminal command, terminal operation, status, initialisation, CallTMS and start-up machines. CallTMS and start-up currently have no error exclusion at all, so each of them needs the same fix.

Tests should cover connectionLost and t2Timeout each firing during a pending send. In both cases send must return and onError must fire exactly once. A bad reply should still produce exactly one onError.